Several Robolectric tests (push, promo banner, tracking, web shop, printing, sharing) each reach the page's OGWebBridge with the same long chain: find the single WebView, take its shadow, look up the JavaScript interface by name, cast. This duplication is noisy and fragile. A single shared way to get the bridge from an activity is wanted.

Right now every test that fires a page event rebuilds the bridge by hand. It calls webViews on the activity's decorView, takes single(), calls shadowOf on the result, calls getJavascriptInterface("OGWebBridge") and casts to OGWebBridge. If the interface name or the lookup ever changes, I have to touch every copy. The test helpers file already has webViews and launchMainActivity, so I'll put a webBridge(activity) function next to webViews that returns that same expression. It keeps single(), so a screen with no WebView or with several still fails loudly, the same as today.

In PushTest, the onActivity block just assigns webBridge(it). The webViews import and the Shadows.shadowOf import go, because nothing else in that file probably uses them. OGWebBridge stays imported for the lateinit declaration. The other tests change the same way. Some keep webViews because they still inspect the WebView itself. Since the behaviour is unchanged, the existing tests are the check, and they should pass as before.